Turning a sort option into its display label means calling a free-standing `getLabelResId` helper from a separate `labels` package, away from the category code it belongs to. The lookup should live next to the sort type and read as a call on the sort value itself. Callers such as the sort list adapter should then use that form.

Today `SortAdapter.onBindViewHolder` imports `labels.getLabelResId` and passes `item.sort` into it to get the string resource it hands to `setText` on the bound view. The mapping is being moved into `app.category` as an extension on the sort type. This adapter is one of the callers, so I switch its import to `app.category.getLabelResId` and call `item.sort.getLabelResId()`. The checked state and the listener re-binding comment stay exactly as they are. Only the label lookup changes.

I'm choosing to move it rather than keep a wrapper in `labels`. A wrapper would leave two ways to do the same thing. Other places that call the old free function still need a look and an update, and the old definition goes away once nothing uses it. The mapping itself must stay identical. A test should check that every sort value still resolves to the same resource id as before, so no option ends up showing the wrong label.